Opening the exam from the settings screen shows an empty page: the exam screen prepares its web view and loading indicator but never asks it to load the exam address, so nothing appears and the indicator probably stays up. The exam should open, load its page, and clear the loading indicator once the page finishes, just as the other settings entries open their screens.

In TestActivity the web view, webViewTest, gets a client attached whose callbacks probably dismiss a loading dialog when the page finishes. The activity also holds the exam address in examlink, but it never hands that address to the web view. Without a load call there is no navigation, so onPageFinished never fires and the user sees a blank screen. The fix is to call loadUrl with examlink at the end of the setup, right after the client is installed. It need not come after the client is attached, since the load only runs once setup returns and the finish callback reaches our handler either way. I keep the existing client and dialog handling as they are.

For the test I extend the settings coverage in SettingsUpdateAndFeedbackTest. It checks that the account info, vendor info and update entries each resolve to their activities. Then it launches TestActivity from the exam entry's intent and asserts that the web view's last loaded URL equals the exam address. That pins the new load call. It then drives onPageFinished through the shadow's web view client and asserts that the latest dialog is no longer showing, so the load-then-dismiss path is exercised end to end. I'm relying on the loading dialog being the most recent one shown, which still needs a look.